The landing presenter for the outstation flow names its reactive types with unclear identifiers such as `d_2` and `k_2` instead of RxJava's `Observable` and `Subscription`. That makes it hard to read, and it no longer matches its contract, the landing repository or the sibling presenters, which are all moving to the standard names. The presenter's fields, overridden methods and subscription locals should use the standard types so the class compiles against its collaborators. Behaviour must stay exactly as it is: same schedulers, same success and error callbacks, and the same stubs returning null.

`LandingPresenter` currently holds a `subscription` field typed `k_2`. The three contract overrides `loadData`, `checkData` and `reloadData` are declared to return `d_2<…>`, and each simply returns null. Most data-fetching methods share one shape: call a `landingInteractor` fetch, chain `.d(...)` with the subscribe scheduler, `.a(...)` with the observe scheduler, and `.b(success, error)` with action factories. The result goes into a local `k_2 subscribe`, which is then passed to `subscriptions.a(...)`. The local pattern appears in `loadLandingData`, the location-based city fetch, `loadCity`, `requestAd`, `refreshLanding` and the my-bookings fetch.

The trouble is that `d_2` and `k_2` say nothing to a reader, and their meaning is unclear from the code alone. From how they are used, they are the stream type and the subscription handle. The landing repository's fetch methods are being retyped to return `rx.Observable<…>`. `BookingCancellationPresenter` and the other presenters are switching to `Observable`, and the contract this class extends probably declares the new types as well. If this presenter keeps the old names, its overrides and its locals will stop lining up with the contract and with what the repository hands back.

I'll import `rx.Observable` and `rx.Subscription` and use the short names throughout. This matches how `BookingCancellationPresenter` does it. I won't copy the repository's inline fully-qualified `rx.Observable`, because that would only add noise to six long chains. I'm deliberately leaving the chained calls alone: `.d`, `.a`, `.b` and `subscriptions.a` keep their current spelling. Renaming operators is a separate concern, and touching them here would widen the change and risk altering which scheduler is applied where. The aim of this pass is that only declared types change.

Some details have to survive unchanged. `requestAd` sets no observe scheduler, so `AdListAction` and `BannerErrorAction` run on whatever thread emits. `loadCity` ignores its string argument and only fetches the ad request. The three stubs still return null, so any caller subscribing to them must keep guarding against that. None of these behaviours should change as a side effect of the retyping. The `subscription` field only changes its declared type.

Beyond this class, `OutstationV2LandingContract.LandingPresenterContract` probably needs matching `Observable` signatures, or the overrides won't compile. I still need to check that the action factories accept the new stream element types. These include `LandingSuccessAction`, `CitySelectAction`, `AdRequestAction`, `AdListAction`, `BannerListAction`, `MyBookingsSuccessAction` and the error actions. I also need to confirm that whatever `subscriptions` is, its `a(...)` takes a `Subscription`. `SchedulerProvider` needs the same check for what its methods return.

A test should pin the wiring rather than the types. Using a scheduler provider that hands back test schedulers and a stubbed repository, `loadLandingData`, `refreshLanding` and the bookings fetch should each add exactly one subscription. They should deliver results only after the observe scheduler runs. `requestAd` should deliver on the emitting thread without waiting on the observe scheduler. `loadData`, `checkData` and `reloadData` should still return null. Beyond that, compiling against the updated contract and repository is itself the main check.